Several composable content classes read composer state through terse, unclear member names. One is `P`, which holds the compound key hash captured before a layout node opens. The other is `l(...)`, which resolves a composition local such as the color scheme or typography. Anyone reading the dialog caption, action buttons, tournament row or QR card cannot tell what these calls do without digging further. The goal is to have these sites read with the descriptive composer names, and to keep behaviour exactly as it is.

Right now the dialog caption branch of DialogContentLambda stores `composerImpl.P` in `compoundKey` before opening its node. It then looks up the color scheme and typography with `innerComposer.l(...)`, casting the results to ColorScheme and Typography to get `onTertiaryContainer` and `bodyMedium`. The same pattern shows up in showActionButton, showIconLabel, TournamentActionContent and QrCodeCardContent. The nearby comments already use the meaning, not the name. One says the hash is read before the node is opened so it can be compared with rememberedValue(). Another mentions reading the colour-scheme local. So nothing is broken. The problem is that the names give the reader nothing to go on.

I'm renaming the reads themselves: `P` becomes `compoundKeyHash` and `l` becomes `consume`. I'm not adding local helper wrappers, because a wrapper would leave the opaque members in place and add an extra layer. The change has to cover every site together. That includes the comment in TournamentActionContent that names `P`, so it stays accurate. The accessors need to resolve on both the cast `composerImpl` and the plain `composer` parameter. I still need to check how that type declares them, and whether files I haven't opened yet still use `P` or `l`.

Timing matters and must not change. The hash is still read before the node is opened and after the layout policy is built. Each color read still happens at the same call position. The `changed` and default masks, such as 65530 and 65498, stay the same, and so do the matching `endNode()` calls. A test should render the dialog caption, the icon label and the QR card. It should check that the text and tint colours and the text style still come from the theme. It should also check that recomposition reuses nodes without any imbalance in node start/end.